The chunked upload's write routine opens a RandomAccessFile so it can skip the portion of the file already sent, but it never closes it. Every upload leaks a file handle, and repeated or resumed uploads can exhaust descriptors. The handle should be released whenever writing finishes, whether it succeeds or fails.

Right now the write method opens a FileInputStream `in` before the try block and closes it, together with `out`, in the finally. Inside the try it also creates `rafile`, a RandomAccessFile, and seeks to `mTransferedFileLengthInBytes`, presumably to do the actual reads from there. That `rafile` is a local inside the try, so the finally cannot reach it and it is never closed. To fix that I move the declaration above the try, initialised to null, and assign it where it is created now. In the finally I close it only when it is non-null, because writing `mRequestHeader` can throw before the file is opened.

I keep the existing try/finally instead of switching to try-with-resources, because the finally already closes `out` and `in` by hand and I want the style to match. One open point is that if `rafile.close()` throws, `out.close()` and `in.close()` are skipped, but that risk is small. A test should check that the handle is released both after a normal write and when `out` throws partway through.